When a fid request fails, callers are sometimes left hanging. If a response cannot be parsed, the callback is never told. If the second request comes back without a fid, the stored fid is overwritten with an empty value. A retry that answers without a fid, for example after a login, should report an error and keep the existing fid. Concurrent calls should not overlap.

Today requestFid handles a parse failure in either response by logging and clearing the requestFid flag, but fidRequestCallback never hears about it. A caller waiting on the callback, probably the login flow, then stalls. The second request also trusts its response without checking it: whatever optString("fid") returns, even an empty string, goes into AppProps.getInstance(resAppId).__fid and into the cache under "__fid_" + resAppId. That wipes out a good fid. Nothing serialises callers either, so two entries can probably both pass the flag check at the same time.

I'll make requestFid synchronized so entry and the flag check happen one caller at a time. The HTTP work probably still runs asynchronously, so the flag still matters. In both catch blocks I'll call onError after clearing the flag, guarding against a null callback. In the second response handler, a blank fid (StringUtil.isBlank) will clear the flag, report onError and return before anything is stored. I'd rather reject the value here than have every reader of __fid check for blanks. The test should fail one fid request and then answer the retry without a fid after a login. It should assert four fid requests in total and that getDataFid still returns the original fid.